Several listeners, adapters and helpers across the app use placeholder or unclear local and parameter names such as arg0, arg1, t1/t2, i1, h2, hp, bhoto and alert11. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In this file, both anonymous OnClickListener implementations name their View parameter arg0. Neither body reads it: one starts HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes, and the other just calls OpenFiles.this.finish(). Renaming the parameter to v matches the usual Android convention and cannot affect behavior, because the parameter is never referenced. I am not removing the listeners or turning them into lambdas. That would be a larger stylistic change, and this pass is only about clarity.

The same cleanup goes across the other classes. In Broadcast_ContactList, the comparator's t2/t1 become first/second with the order kept as is, and getView gets convertView/parent. I also rename i1 to requestCode, h2/hp to rowEntry/entry, userA to contacts, and jobityle to jobTitle. Every use of each name has to be updated in step, or the code won't compile. A clean build is the real check here. Existing behavior tests, where there are any, should pass unchanged.